The chart panel's rubber-band zoom mode is still typed as the old `ZoomMode` enum. Other parts of the zoom code now use a different direction type, so the panel and its listener need to agree on that one type. The SOUTHEAST special case must keep working as it does today.

GraphChartPanel2 holds a `zoomMode` field of type `ZoomMode`. Its paint code compares the field against `ZoomMode.SOUTHEAST`: for every other mode it clears the chart's drawables and draws its own rubber-band line with a 2f stroke, while SOUTHEAST keeps the zoomer's rectangle. RubberBandListener reads `panel.zoomMode` and makes the same SOUTHEAST comparison when it resets drawables. I am switching the field to `ZoomDirection2`. Both comparisons have to move with it, because a field and a constant of different enum types cannot be compared. I am retyping the field in place rather than keeping both types and mapping between them, since a mapping would add a second source of truth for the same state.

Whatever assigns `zoomMode`, probably mouse handlers elsewhere, still needs a look, along with any other place that uses the old enum. The null check stays as it is. Tests should pin two cases. A SOUTHEAST drag leaves the zoomer drawable in place and draws no line. Any other direction removes the drawables and paints the line.